Other code has to ask two things about the order being cleared: does its clearing mode call for the alternate allocation style, and can its kind of instrument be sold short? Today each caller has to dig into clearing rules and order builders itself. The selector should answer both questions directly.

ClearingSelector already answers one question about the clearing mode. hasClearingMode compares getClearingMode() with ClearingRules.DEFAULT_INSTANCE by identity. The allocation style depends on that same mode. The alternate mode, ClearingRules.ALT_INSTANCE, allocates in the alternate style, and every other mode, the default included, uses the standard one. So I am adding usesAlternateAllocation, which checks identity against ALT_INSTANCE the same way hasClearingMode does. A mode value other than these two instances gets the standard style.

Short-sale permission is a property of the order's instrument kind, and getContext().getOrderBuilder().allowsShortSale() already exposes it. I am wrapping that call as isShortSaleAllowed so callers don't reach through the context and builder themselves. Callers elsewhere, probably the new algo panel, still need a look to make sure they switch to these methods.

A test should pin three cases. ALT_INSTANCE gives true. DEFAULT_INSTANCE and any other mode give false. The short-sale answer mirrors the builder's value for both allowed and disallowed instruments.